For a game that isn't installed, the "Start compatibility capture" button is disabled, so the user never learns why they can't capture. The button should open the start dialog, which states that the game must be installed, with its Start capture button disabled.

Right now startCapture disables the "Start compatibility capture" button whenever game.installed is false. The dialog, with SummaryContent's install notice, therefore never opens for a game that isn't installed, and the button just looks dead. I want that button always enabled. The gate moves to the dialog's confirm button, which follows the same rule SummaryContent's discard pill already uses. EditorWidgets.contentDialog always passes true to PlainViews.button for confirm, so I'm adding an overload that takes a confirmEnabled flag. The existing signature will delegate to it with true, so other callers don't change.

I prefer this to building a custom dialog inside startCapture, because the title, body and dismiss handling should stay shared. Cancel remains enabled so the dialog can still be closed. The Compatibility test should click "Start compatibility capture" for the uninstalled game and wait for "Game must be installed to capture". It should then check that "Start capture" carries the Disabled semantics property.